The trip details sheet offers no way to save or remove a public-transport trip, while the suggestions list already has an animated save button. Users should get that same button, with its bouncing loading state, on the details sheet.

`SaveTripButtonWithAnimation` builds its loading state from a bounce helper in the `travel.details` package. It currently calls `rememberLoadingBounce(bounceDurationMillis)` to get `xBounce`, then merges the three circles using `circleXPosAnimation`. Now `TravelDetailsContent` places this button above the login nudge, so both screens share one bounce helper. I am settling that helper under the name `loadingBounceAnimation`, which probably says better that it gives back a running animation. This file only needs its import and its single call updated. The argument and the merge logic stay as they are. Any other callers of the old name still need a look. The theme also gains a `button` text style and `light` colours, probably for the details variant.

The bounce loops forever, so a Robolectric looper never goes idle while the button is on screen. That is why the home trip-search test pauses `ShadowChoreographer` and steps frames at 16 ms. A test should find the button by its content description, either the "save" or the "delete saved trip" string. It should click it and check that the label flips once the trip is stored.